The background database sync job reads its items from the general config store and writes changes back there. The items it should keep in step with the server are the drama entries in the app's main database. Right now those entries are never refreshed. The job also sends the wrong identifier to the server and compares the wrong fields, so real changes are missed. The job should read the drama entries, send each entry's id, detect changes using the server's position fields, and write changed positions back to those same entries without creating duplicates.

Today `DbSyncJob` sets `ItemSyncer.isSyncing` and loads `rawItems` from `DatabaseProvider.getConfig().getAll()`. It builds one HashMap input per item from `item.index` and `sourceKindCode()`. It matches each API result to a local item by `sourceId == apiRes.label` and flags a change when version, chapter or season differ. It then calls `insertBatch` on the config store. The trouble is the source: the data that has to stay current lives in the drama item table of the main database. So I will load the items through `Bidlec.getDatabase(AppUtils.getApplication()).dramaItemDao()`, and the inputs have to carry `item.id` rather than an index.

The field mapping is the delicate part. The API result exposes `section`, `row` and `column`. Locally, `version` corresponds to `column`, `dramaType` to `section` and `localCount` to `row`. The `PositionKey` has to be built in the order label, section, row, column, filling the slots that chapter, season and version used before. Getting that order wrong would write values into the wrong columns without any error. For the write I will use the DAO's `upsert` rather than a plain batch insert, because these rows already exist and must be updated in place. I am calling `findEntriesByGroup(null)`, which probably returns the ungrouped or all entries; that needs a look at the DAO query so no group is silently skipped.

The empty-list guard, the matching by `sourceId`, and the log-only path when nothing changed all stay as they are. A test should seed entries, feed results where only `column` differs, and assert one upsert whose key carries the values in the right order. It should also assert that identical data causes no write at all.